Deleting a dream on one device can silently fail to reach the server. If another device pushes between this device's pull and its push, the push is rejected as out of sync. The sync then recovers by pulling and pushing again, but the pending delete is not part of that retry. The dream survives on the server and comes back on other devices. Any local change queued for a push that gets rejected this way should still be sent by the retry, or kept for a later sync.

In `SyncManager`, the push path catches `SyncApiError.OutOfSync`. If `allowRetry` is set, it pulls from `storage.currentStatus().syncedUntil` and calls `pushChanges(pulled, false)` once. A second `OutOfSync` propagates. The pending changes, such as queued deletes, were probably taken out of the store when `changes` was built for the first attempt. The nested call then collects pending work again, finds the delete gone and never sends it. The rejected request carried it, and nothing put it back.

My fix is to call `dreamStore.restorePending(changes)` under `withMutex` as soon as `OutOfSync` is caught, before checking `allowRetry`. Because the restore comes before that check, the changes are back in the store whether we retry or rethrow. So even a second rejection leaves the delete queued for the next sync instead of dropping it. I prefer this to passing the rejected `changes` straight into the nested call. That would still lose them on the path that rethrows, and it would bypass whatever the store does to merge pending work with what the pull brought in. Taking the mutex matches how other store changes are guarded, probably so a concurrent local edit cannot interleave with the restore.

The test has to force the race on purpose. The constructor argument after the network check looks like a time source. I wrap it so a one-shot `beforePush` hook runs first, and I use that hook to have a second `SyncApi` push an empty batch, which moves the server ahead. The test first syncs a dream, then deletes it locally and records a `PendingDeleteEntity` with its remote id. It then syncs again, expects no error, and checks that fetching from 0 on the other client returns no entries. That shows the delete reached the server through the retry.